The effect types that the bank-account collection activity sends to its action collector have meaningless names. U7.e_2 opens the sheet, U7.d_2 finishes, and U7.f_2 is the base type. Anyone reading the activity or the collector has to look up each class to know which path runs. The collect-bank-account effects should have descriptive names, matching the clearer naming being applied to the other sheets' effects.

Right now CollectBankAccountActivity sends U7.d_2 in two places. One is the bank-connection launcher callback, where a missing result falls back to u6.b_2(null). The other is the session request's failure branch. It sends U7.e_2, built from the publishable key, the session's client_secret, null and the intent secret, when the session is created. handle() is typed on U7.f_2 and forwards to collectThrough(7, ...). I am renaming the base to CollectEffect, the opener to OpenSheet, and the finisher to Finish. Finish's field becomes `result`. OpenSheet keeps its a–d fields, with a doc comment that explains them. That keeps the rename small and leaves the argument order used to build P5.n_2 exactly as it is.

Other code depends on these names. ActionCollector's branch 7 casts to the base type, matches on both subclasses, and reads event.result into T7.f_2, so it must change in step. The u6 and F6 effects get the same kind of renaming. Nothing changes at runtime. A test should still confirm that a null sheet result and a failed session request each finish with RESULT_OK and the contract extra. It should also confirm that a created session opens the sheet with the same arguments as before.